The login screen no longer builds against the current user-config data store. The stored last-login email can now be absent, and the update block has a different shape. The screen should still get a plain string (empty when no email is stored) and still save the email on login.

`fetchUserInfo` observes `userConfig` and passes `it.emailLastLogin` straight to a `(String) -> Unit` callback. `login` saves the email through `updateDataStoreAsync { it.setEmailLastLogin(email) }`. Both break now because the config field is probably nullable, and the update lambda probably runs with the config as its receiver instead of taking it as a parameter. Sibling code has the same problem, for example `zingUserNameLastLogin` and `error.message`. Those callers handle it with `.orEmpty()`.

I'll keep the callback type as non-null `String` rather than widening it to `String?`. Widening would push null handling onto every caller. So I map null to an empty string. A first login with nothing stored should then report "" instead of failing. The save call moves to receiver style, `setEmailLastLogin(email)`. The observer can fire again whenever the config changes, so a test should check two things. First, the callback receives "" when no email is stored. Second, after `login` it fires again with the new email. Other callers of the same config fields probably need the same adjustment.